The registration screen is out of step with the input field component and its base class. Validation feedback waits until every field (name, email, mobile) has reported a change before anything happens, so editing just one field can leave the form state stale. Tapping the address field focuses it and can raise the keyboard, when it should act like a button that opens address entry. The validators and the error handling overrides also need to line up with the current field and base-class contracts, so the screen builds and still forwards errors to the shared handling.

Right now the fragment feeds the `validChanges()` streams of the name, email and mobile fields into `Observable.combineLatest`. That operator stays silent until each of the three sources has emitted at least once. `validChanges()` now emits the field itself (`Observable<ProfileInputField>`), and each emission stands alone. I want the subscriber to react as soon as any one field changes, so `Observable.merge` fits. It passes every field's emission straight through, with no waiting and no combined tuple. The downstream consumer probably expects one `ProfileInputField` per emission, and I still need to confirm that its signature accepts that instead of a combined value.

The address field currently listens to `focusChanges()`. `ProfileInputField.inputClicks()` makes the EditText unfocusable and emits the current text on each tap, and focus comes back when the subscription is disposed. That is the behaviour I want: a tap opens the address flow without raising the keyboard. Subscribing through `subscriptions.track` means focus is restored when the fragment tears down. `onAddressTextChanged` will now receive a `CharSequence` instead of a focus flag, so its parameter type needs a look.

The three anonymous `ProfileInputField.Validator` implementations override `getErrorMessage()`. The method they have to override is now called `errorMessage()`, so I rename each override. The translated strings and fallbacks do not change. In `handleError` and `reportError`, `ErrorHandler.super.…` only compiles when the class directly implements `ErrorHandler`. The default behaviour should come from the superclass, so I call `super.handleError(error)` and `super.reportError(error)`. The preceding logic stays in place: `refreshValidation()` in `handleError`, and `notifyHostBack()` before default reporting in `reportError`.

A test should check that changing only the email field triggers the validation subscriber without touching name or mobile. It should also check that tapping the address field calls `onAddressTextChanged` with the current text and shows no keyboard. Finally, an error passed to either handler should still reach the base-class handling, and for `reportError` that should happen after the host is notified.